Markdown rendering has two overlapping node types, MarkdownContent and MarkdownNode, and the block composables take whichever one they were written against. This forces callers to pick the right type. Block rendering should go through one block type so callers and renderers agree on a single model.

Right now case 20 of the LambdaAdapter switch casts this.first to MarkdownContent and calls MarkdownBlocks.MarkdownBlock with the Y5.a_2 and e0.q_2 arguments and the updated flags. The recompose lambda in RecomposeBlock, case 17, casts its payload to MarkdownNode and calls MarkdownBlocks.renderBlock. So two entry points expect two different types for what is really one markdown block. I'm folding both onto a single MarkdownBlock type. The composable named MarkdownBlock would then clash with the type name, so I'm renaming it renderBlockWithMarker, which sits beside renderBlock.

The call sites change only in the cast and the function name. The argument order, the flags | 0x1 value passed through S.d_2.b0, and the L5.t_2.a return all stay as they are. Other callers and the parser that produces these values probably still use the old types, and I need to check them. A recomposition test should confirm that a MarkdownBlock passed through both lambdas renders without a ClassCastException.